The adapter code is cluttered with explicit casts that the compiler no longer needs, such as casts on findViewById results and on list elements. These produce redundant-cast lint warnings and hide real issues. The casts should go across the adapters without any change in behaviour.

In CommentAdapter.getView, the comment is cast to Comment even though comments.get(position) already returns that type. Each view lookup for floorView, avatarView, nickView and contentView is cast to TextView or ImageView. With the current support library, findViewById is a generic method that infers its return type from the assignment target, so these casts are redundant. The same pattern appears in FeedAdapter, LabelAdapter, DetailCommentAdapter and TagAdapter, so I am cleaning them together. In LabelAdapter, I will also replace the bare 21 in the version check with Build.VERSION_CODES.LOLLIPOP.

Apart from that constant, I am only dropping the casts. I am not restructuring the holders or moving to another binding approach, because that would be a much larger change. The holder fields keep their declared types, so inference produces the same views as before. The comments list is probably already typed as a list of Comment, since the element cast was redundant, but I should confirm that before removing it. If the element cast is needed, the code will not compile, which makes that the real check. No behavioural test is needed. The existing adapter screens should still render and bind exactly as they do now.